The watch hub tests only ever sign in as the account that administers the watch, so nothing checks what an ordinary family member sees. A member who is not the admin should not see the invite QR code or the admin functions. Their contact list should be read-only: they cannot edit a number, delete a contact or toggle urgent marks. Separately, after a relationship is picked for a new contact, reopening the identity picker should show that choice and not reset it. Both behaviours need tests so they cannot silently regress.

Today `openHub()` builds one account, mum, registers the watch under her uid, names the kid Mia, and logs in as mum. Every hub test therefore runs as the admin. The permission-dependent parts of the hub are never exercised from the other side: the QR code group, the admin function group, and the editability of the contact list and contact detail. A regression that showed admin controls to everyone, or let a member flip another contact's urgent flag, would pass the whole suite.

To cover a member I need a second real account tied to the watch without owning it. I'm adding dad with his own phone number and attaching him through `server.addContact(IMEI, dad.uid, "+44@7700900002", "2")`, so he appears as a family contact with identity "2". I'm making `openHub` take the email to log in with instead of writing a second helper. The watch, the nickname and the wait for `DevicePresenter` to load properties and settings stay identical for both roles, and only the signed-in user differs. Existing tests pass "mum@example.com" and keep their meaning.

Adding dad as a contact shifts the counts in the contact test. The family member list now holds one extra entry, so the expected adapter item counts move from 6 to 7 before adding and from 7 to 8 after. While I'm in that test I also want to pin the relationship round trip. After the father choice comes back through `receiveResult`, tapping `family_identity_arrow_rl` again should start the picker with `family_contact_identity` set to "2". That shows the selection is carried forward rather than reset to a default. The rest of the test, saving the number and checking identity "2" on the server, is unchanged.

The new member test logs in as dad. It asserts that `watch_function_watch_qr_code_group` and `admin_function_group` are GONE. It then opens the contact group and waits for the family list to show two children, probably mum and dad. The test taps the heart on dad's own entry, which should do nothing for a non-admin. It then opens mum's row through the heart's parent view. The detail screen should have `family_master_phone_et` disabled and `family_master_delete` hidden.

The awkward part is proving a negative on the server. `waitFor` can't wait for something that should never happen. So after the taps I sleep briefly and call `idle()` so that any request the heart tap might wrongly fire has time to reach the fake server. Then I assert dad's contact flag is still 0. That isn't perfectly deterministic, but a real request would normally land within that window, and the assertion fails loudly if one does. I'm relying on `addContact` leaving the flag at 0 by default, which the assertion assumes and is worth confirming in the fake server.

What the tests pin down is this. The admin still sees and uses everything. A member sees no invite or admin controls, cannot edit or delete contacts, and cannot change urgent marks on the server. The chosen relationship survives reopening the picker. No production code changes here, so if the member test fails, the app's permission handling needs a look rather than the test.